The class data.AdListener has a misleading name. Everywhere it is used, ChannelPickerActivity among them, it is built with a context and an integer mode, like the database helpers it sits beside, and several activities pass it to dg.i. The name suggests an ad callback, which confuses readers. It should carry a name that reflects its role, with no change in behaviour.

In ChannelPickerActivity the field channelRepo is typed as AdListener and is built with the activity and mode 0. It sits next to CacheStore, CacheDbHelper and AccountDatabase, all of which are built in a similar way. Other activities and the OTRServices service build the same class the same way. Many of them keep it in a local called adListener or adCallback and hand it to dg.i. The class name does not match how it is used, so I'm renaming it to AccountEpisodeDbHelper. That name fits beside the other helpers in the data package. I'm leaving the call sites' local variable names alone so this stays a pure type rename. I'm not adding any wrapper or alias.

Every file that imports data.AdListener needs both its import and its declarations updated. In this file that means the import, the channelRepo field type, and the constructor call in onCreate. The constructor arguments stay the same, (context, 0), so behaviour should not change. The real check is that the whole project compiles and that no reference to AdListener is left anywhere, including the class file itself. A smoke test should confirm that ChannelPickerActivity still starts and that channelRepo is non-null after setup.